In the drawing result screen, the injected `PermissionHelper` is held in a field called `ratingHelper`. The name suggests it deals with app ratings when it only asks for storage permission before an image is saved. It should be named for what it does, so the save flow reads clearly and nobody confuses it with rating logic.

In `ShowResultDrawingFragment`, a `PermissionHelper` is injected through `by inject()` into a property named `ratingHelper`. The only place it is used is the `secondIcon` click listener. There it calls `requestStoragePermission(requireActivity())`, calls `saveImage()` if permission is granted, and goes to the else branch if not. The name is probably left over from copying code in another screen that used a rating helper. Either way it misleads anyone reading the save path.

I'll rename the property to `permissionHelper` and update that one call site. The type, the injection, and the granted and denied handling all stay the same. Because the property is private, nothing outside this fragment refers to it. Still, I should search the project for the same misnaming in other fragments, though no other files change along with this one. There is no behaviour to test. The build compiling is enough, though an existing test that taps `secondIcon` and checks `saveImage` is triggered when permission is granted would confirm nothing shifted.